A SummaryProfile that is passed through a Parcel, for example in an Intent extra or in saved instance state, comes back without its photo URL. Screens that receive the profile this way cannot show the user's photo. The photo URL should survive parceling along with the other fields.

SummaryProfile's writeToParcel writes motivationStatus, weightPreference and the weight, using writeValue so that a null Weight is allowed. The Parcel constructor reads those fields back in the same order. photoUrl is never written, and the constructor's doc comment says outright that the photo URL is not in the parcel. Any copy rebuilt from a Parcel therefore has photoUrl left at its default, probably null, so the photo is lost whenever the profile crosses an activity boundary or is restored.

The fix is to write photoUrl with writeString at the very end of writeToParcel and read it with readString at the end of the constructor. Appending it keeps every existing field in its current position. writeString handles null, so a missing URL round-trips as null. I also drop the sentence in the doc comment that says the URL is excluded. A test should write a profile to a Parcel, reset the data position, rebuild it through CREATOR, and check photoUrl and the other fields, once with a URL and once with null.